This adapter no longer builds against the current shared code. It imports the group-click listener from a package the other adapters have stopped using. It calls the swipe library through short, unclear names: a listener type `b_2` with callbacks `a` and `e`, `m` to register it, and `o` to close a row. It also uses an older phone-call helper name and an older load-more callback name. It should compile against the current swipe library API and the shared listener, the same way the sibling adapters do, and behave exactly as before. That means at most one row swiped open at a time, topping closes its own row, load-more works, and the phone button calls the customer.

Right now each editable child row registers a swipe listener with `swipelayout.m(new com.daimajia.swipe.b_2() {...})`. It overrides `a(SwipeLayout)` and `e(SwipeLayout)` and closes rows through `o()`. The phone button calls `PhoneCallHelper.callPhone(activity, currentOppo)`. The load-more row calls `loadMoreListener.loadMore(group, index)`. The listener type comes from `app.common.callback.listener.GroupClickListener`. PlanLevelAdapter and ProjectTypeAdapter are moving to `app.base.ui.listener.GroupClickListener`, PlanLevelAdapter with `onGroupClick`, and SaleOpportunityAdapter is moving to the readable swipe API. This adapter has to follow or it stops compiling.

From the bodies, the mapping is clear. `a` runs when a row starts opening and closes the previously remembered row, so it is `onStartOpen`. `e` records the row once it is open, so it is `onOpen`. `o()` is `close()`, and `m` is `addSwipeListener`. I'll extend `SimpleSwipeListener` rather than implement the full swipe-listener interface. Only two callbacks matter here, and an empty-default base class keeps the anonymous class as small as it is today. It also matches what SaleOpportunityAdapter now does. A compatibility shim that keeps the old short names is the other option, but it would leave this file as the only place still using names nobody can read.

The logic inside the callbacks must stay exactly the same. In `onStartOpen`, the remembered `openSwipeLayout` is closed and forgotten only when it is non-null and its status is `SwipeLayout.Status.Open`. In `onOpen`, the field is cleared first and set again only if the layout reports `Open`. The topping success handler flips the topping flag, then reads the row's own SwipeLayout from the `R.id.swipelayout` tag, closes it and calls `notifyDataSetChanged`. Only the close call's name changes. The comment above the tag setup names `o()`, so I'll update it to `close()` so it doesn't point at a method that no longer exists here.

For load-more, the call becomes `loadMoreListener.onGroupClick(levels.get(groupPosition), (Integer) v.getTag(R.id.loadmoreLinear))`. The arguments are the same, and "加载中..." and the progress bar are still shown before the call. The phone button switches to `PhoneCallHelper.callCustomer(activity, currentOppo)`. It still reads the bean from the `R.id.phone` tag and skips the call when that is null.

Other things to check: I need to confirm that `PhoneCallHelper.callCustomer` accepts an Activity and a `SaleOppoBean`. I also need to confirm that the `loadMoreListener` field and its setter in this class are typed as the `GroupClickListener` from the new import, so the single import change covers them. Whoever implements that listener for this adapter, probably the hosting fragment or activity, has to implement `onGroupClick` rather than `loadMore`. That part still needs a look.

A test should pin down the following behaviour:
- Opening one editable row and then starting to open another closes the first.
- After a row opens, only that row is remembered.
- A successful topping toggles the label between "置顶" and "取消置顶" and closes that exact row.
- Tapping load-more shows the loading text and calls `onGroupClick` with the group's level and the tagged integer.
- The phone button reaches `callCustomer` with the tagged bean and does nothing when the tag is null.